Trip statistics on a vehicle are never reported as missing. When the JSON omits fields such as average speed, distance, driven time or liquid consumption (start or since reset), the vehicle reports zero for them, and a real zero cannot be told apart from "no data". This misleads users and anything that shows or logs trip data, for example an electric car showing 0 L/km or a trip that looks like it has a distance of 0 km. Absent trip values should come out as null, and values that are present, including an actual zero, should keep their value and unit.

The JSON creator on Vehicle takes the eight trip fields as primitives: six float parameters for liquid consumption, average speed and distance, and two int parameters for driven time. Jackson fills a missing primitive with its default, so an absent value reaches the factory as 0. Liquid consumption goes through ValueWithUnit.createNullable and speed and distance go through ValueWithUnit.create. Because the float is autoboxed, createNullable never actually sees a null, so it is no better than create here. The Javadoc on getDrivenTimeStart states this outright: the value is boxed from a primitive int, so it is never null, and the same holds for getDrivenTimeReset.

The root cause is the primitive parameter types. Zero already has its default meaning by the time the factory runs. Checking for 0 afterwards and turning it into null would be wrong, because a trip that has just been reset can honestly report 0 distance or 0 time. So I will change the parameters to Float and Integer. Then a missing JSON key arrives as null. I will also send all six float fields through createNullable so that null probably becomes a null ValueWithUnit and not an exception or a zero. Routing everything through the same call also removes the odd split between consumption and the other fields. The existing comment explaining that split goes away, and the getDrivenTimeStart Javadoc has to say plainly that the value is null when the JSON value is absent.

Null only becomes possible once the types are boxed. AutoValue checks for null at construction for every property that is not annotated @Nullable. getDrivenTimeStart already carries the annotation. I still need to confirm that getDrivenTimeReset and the six ValueWithUnit getters, such as getAverageSpeedReset, also carry it. If any one lacks it, a response without that field would throw at construction instead of yielding null. I also need to check what createNullable does with a null input, and whether the two driven-time values are passed to the constructor as they are or through some conversion that would unbox them.

Any other code that calls this factory with float or int literals should still compile through autoboxing, but I will check those call sites. Consumers of the trip getters elsewhere in the project, such as formatters or UI, probably assume a non-null value and need to be reviewed for null handling. The getDrivenTimeStart Javadoc is the other place that makes a never-null promise and needs updating.

A test should deserialize a vehicle JSON that omits all eight trip fields and assert that each getter returns null. A second test should include the fields with an explicit 0 and assert that the values are present with value zero and the right unit: liters per km, km per hour, kilometers, and plain integers for driven time. A third test should pass ordinary non-zero values and assert that each one lands in the right property. That last check matters because the constructor takes arguments in getter order, and values of the same type could otherwise be silently swapped.